Uploads through ProgressRequestBody can crash the app instead of failing cleanly. When writing the file fails, the error is logged and swallowed. Also, the offset-skipping loop can spin forever when the stream stops advancing. Failures should surface as ordinary upload errors, and truncated files should stop the upload.

Right now writeTo catches every Throwable, logs it through logger.logE, and does nothing more. OkHttp then believes the body was written in full and sends a truncated request. If I simply rethrew whatever was caught, it would be worse: OkHttp turns only IOException into a failed call, and anything else escapes on its thread and ends the process. So I rethrow an IOException unchanged and wrap everything else in LoadFileException. That presumably extends IOException, since the skip loop already throws it; I still need to check that.

In the skip loop, InputStream.skip may return 0, and at end of stream it keeps doing so. The loop then never reaches offset. When skip makes no progress, I read one byte. If read returns -1, the stream is shorter than offset, so I throw EOFException. It is an IOException, so the catch around it wraps it in LoadFileException. A test should cover an offset past the end, plus a stream whose skip always returns 0.